The list and set helpers are spread across several unrelated utility classes, so callers such as the redeem flow reach into `SetUtils` for plain list lookups like "element at index, or null" and "first element, or null". The goal is for every caller to use one collection utility class, making helpers easier to find and keeping behaviour exactly as it is now.

In `RedeemManager`, three calls go through `SetUtils`. Two use `getOrNull(index, cleanPayload)`. One looks up the code at `badIndex` when the first activation has to split a batch. The other maps each returned `RedeemItemStatus.index` back to its code. The third uses `firstOrNull(completeResponse.results)` to pick the single status. None of these works on sets. The null returns matter: an out-of-range `badIndex` yields null, which triggers the "单独粘贴换机码" failure result, and a missing first status is stored as "UNKNOWN". I am moving these helpers into `CollectionUtils` together with `joinToString`, `join`, `joinTo`, `take`, `toList` and `toSet`, and pointing every caller at it. I'm not adding a second alias. That would leave two homes for the same helper.

I need to confirm that the `CollectionUtils` versions keep the same argument order (index first, then list) and the same null-on-miss contract, because the casts to `String` and `RedeemItemStatus` depend on it. Any remaining `SetUtils` or `ListOps` references elsewhere in the project still need checking. A test should pin down that an out-of-range index gives the "识别失败" result with the 60 value, and that an empty result list records "UNKNOWN".